The JavaScript bridge classes contain unneeded casts and redundant local variables. In AdApi, the interstitial-ad path casts the stored context to Activity even though a verified activity is already in hand. The network check casts to BaseActivity without needing to. We want this cleaned up so the bridge is easier to read and less likely to fail on casts.

In AdApi, the interstitial-ad code already has a local `activity` and calls `activity.runOnUiThread`. Inside that runnable it still passes `(Activity) mContext` to `showInterstitialAd`. It should just use `activity`, the same object it already reports to `DataStatistics.onPushData`. `isNetworkAvailable` casts `mContext` to `BaseActivity` before calling `UUtils.isNetworkAvailable`. That cast adds nothing if the utility accepts a Context. It could also throw ClassCastException if the bridge is ever built with a context that isn't a BaseActivity. I still need to check that `UUtils.isNetworkAvailable`'s parameter type takes `mContext` as declared without a cast, or this won't compile.

The same cleanup is going into the other bridges. `CCJsLocalStorageApi` and `JsApi` drop temporaries that are returned straight away. The callbacks in `JsApi` stop redeclaring `mGameUtil` and `mContext` locals that shadow the fields. Behaviour should not change. A quick check would call `isNetworkAvailable` from JS and trigger an interstitial.